When a request times out while the phone is online, the app shows no network-error toast. The user gets no feedback, even though the error listener still fires. A timeout should show the same network-error tip as having no connection.

In `onFailure`, `ResponseCallback` groups several failures: no connection, a timeout, an unknown host, or any `IOException`. For all of them it cancels the call and passes `API.TIP_NET_ERROR` to the error listener. The toast appears only when there is no network or `t instanceof TimeoutException`. That is `java.util.concurrent.TimeoutException`, which a Retrofit/OkHttp call probably never throws; a socket timeout arrives as `java.net.SocketTimeoutException`. So the timeout check never matches, and an online timeout never shows the tip.

I will switch both checks to `SocketTimeoutException` and change the import to match. I could keep `TimeoutException` alongside it, but nothing in this callback path seems to produce it, so I drop it. `SocketTimeoutException` is an `IOException`, so the outer branch already caught it. The cancel and listener behaviour stays the same, and only the toast changes. A test should fail a call with a `SocketTimeoutException` while the network is connected and expect the toast plus a listener call. It should also check that an `UnknownHostException` on a connected network still shows no toast.